Callers reach the service locator in many different ways: getService, instance.get, instance.create, locator.get, create, resolve. Nobody can tell which form is correct or whether the forms behave differently. All API lookups should go through one consistent entry point so the code reads the same everywhere.

In HomeViewModel, loadHomeData, the delayed latest-section call and the interest-label request all obtain their Retrofit-style API interfaces through ServiceLocator.getService. Elsewhere in the project the same lookup is written as instance.get, instance.create, locator.get, create or resolve. I am settling on a single static-style ServiceLocator.get(Class), so this file's three getService calls become get with the same class argument. The call sites keep the same surrounding structure, launchOniO or launchOnMain, then toResult or request, then the hasData checks, so only the lookup call changes.

I also need to look at how the old entry points behaved. If create built a fresh instance per call while get cached one, the callers that used create now get a cached service. For stateless API proxies that should not matter, but it is worth confirming. Every other call site in the project has to move to get as well, and the old aliases can probably go once the compiler finds no remaining users. A test should check that get returns a usable instance for each API class, such as HomeDataApi and UserApi.